The login screen still uses its own preferences helper and a home-grown non-null annotation, while other screens and widgets use different helpers (Prefs, PrefUtil, or PrefsUtil with getValue/putValue) and annotations whose names are unclear. There are now several ways to read and write the same stored settings. Privacy consent, privacy checkbox state, the login flag and the per-user car-type list should go through the shared PrefsUtil get/put calls, and parameters should use the standard AndroidX nullability annotations. Users must keep their existing consent and login state, and behaviour must not change.

Today ActLogin imports unnamed.NonNullArg and unnamed.SpUtil. It uses SpUtil.get and SpUtil.put for privacyKey in checkPrivacyAgreed, in the prompt callback and in the static isPrivacyAgreed. It uses them for privacyStateKey in setup and in the agree-button handler, for "IsLoginKey" after a successful login and when restoring a session, and for the "eGetCTypeAryKey" plus user id string that feeds ApiClient.carTypeInfo.setInfo. The other classes in this cleanup, apart from ActBasic, use Prefs, PrefUtil, or PrefsUtil.getValue/putValue for the same kind of work. I want one helper name and one pair of method names everywhere: PrefsUtil.get and PrefsUtil.put.

The need is consistency, not a bug in the login flow. Each call site already treats the result as an Object and checks instanceof Boolean before trusting it. The one exception is the car-type read, which casts straight to String. That shape stays as it is. I only swap the receiver, so the defaults (false and "") and the key strings stay exactly the same. I'm not changing the calls to return typed values or adding typed getters. That would mean touching every caller's instanceof logic, and it is a separate change.

For the annotations, I replace NonNullArg with androidx.annotation.NonNull on createCountryButton and isPrivacyAgreed. The other files move the same way, from unnamed.NonNull, unnamed.Nullable and k0 to the AndroidX ones. This only affects tooling and lint, so it has no effect at runtime. Using the AndroidX annotation rather than keeping a local one means static checkers and Kotlin callers understand it without extra setup.

The risk I need to check is storage continuity. If SpUtil and PrefsUtil write to different SharedPreferences files, or encode values differently, then after an update every user looks as if they had never agreed to the privacy terms. Their "IsLoginKey" would read false and their saved car-type list would come back empty. I still need to compare the two helpers' file names and value handling before I switch. Related to that, the raw String cast on the car-type read only holds if PrefsUtil.get returns the stored String, or the "" default, and not something wrapped. I also have to confirm that PrefsUtil.put accepts Boolean and int values the way SpUtil did. Both agreeBtn.getSel() and Boolean.TRUE go through it.

Beyond this file, every other caller of SpUtil and NonNullArg must move too. Otherwise the old classes cannot be dropped and the project still has two ways to do the same thing. lxSetUpWds needs getValue and putValue renamed to get and put. lxDashboardWds and ActMyCenter need their imports switched. In ActBasic, j6, j7 and m7 become ActivityCompat, ContextCompat and PermissionChecker, and k0 becomes NonNull. After that I'll search for any remaining references before removing the old helpers.

A test should pin down that the login screen's stored state still reads back the same way. Write privacyKey, privacyStateKey and "IsLoginKey" as Boolean.TRUE, and a car-type string under the per-user key. Then check that isPrivacyAgreed returns true, that the restore path sees the login flag, and that the string comes back unchanged. Ideally it would also write with the old helper's storage and read with PrefsUtil, to prove upgraded users keep their state. One more case: an unset key must still yield the false and "" defaults.